When a cart line is deleted successfully from the shopping cart, the app wipes every locally stored cart record, not only the deleted ones. Lines the user kept then lose their local copy. Only the local copies of the deleted records should be removed.

In DeleteItemCallback, a status of 3000 means the delete succeeded. The code then clears holder.recordIds and calls holder.carDao.deleteAll(), which drops the whole local cart table. The server removed only the records whose ids were sent, so the local store falls out of step for every line that stays in the cart. The fix is to delete from carDao only the rows whose Brand matches one of holder.recordIds. Brand appears to hold the record id, since the sibling code and the test query it that way. I'll do this with a query-builder delete where Brand is in the list. The order matters: recordIds is cleared right after, so the delete has to run before the clear, or it would match nothing.

The same bug sits in ShoppingCarDeleteCallback. That class has no access to the ids, so its constructor needs to take the carIds list from ShoppingCarFragment, and the call site has to pass it. Whether carIds can be an empty list, and what an empty "in" query does, still needs a look.

The test should delete one line and keep a second, unchecked line. It should then check two things: the deleted record's local row is gone, and the kept record still has its local row.